In MeteorVideoView, replaying a video goes through a private helper that exactly duplicates the existing resume helper: same resume call, same timing check. Keeping two identical paths adds clutter and invites drift. Replay should keep its current behaviour but share the single resume path.

Right now `replay()` posts `restartPlayer` to the UI thread via `UiThreadRunner.runOnUiThread`, and `restartPlayer` reads the time, calls `videoPlayerView.resume()`, and prints the elapsed time if it exceeds 1721100080790L. `resumePlayer` starts the same way, with a timestamp and `videoPlayerView.resume()`. It probably ends with the same cost check, but I still need to read the rest of its body to confirm before I treat the two as identical. If they match, `restartPlayer` is redundant. I'll delete it and have `replay()` pass `this::resumePlayer` instead. The null check on `videoPlayerView` and the outer timing in `replay()` stay as they are.

I won't rename or merge `replay()` into something else, because callers depend on that public method. I'll search the class for any other reference to `restartPlayer` before removing it. A test should check that `replay()` with a player calls `resume()` once on the UI thread, and that it does nothing when `videoPlayerView` is null.